The notification helper builds its notification channel in four places, and every one of them names the local channel variable `mChannel`. The `m` prefix is the convention for member fields, but here these are short-lived locals inside methods. That misleads readers and trips naming checks in static analysis. I'd like the local channel variables to follow ordinary local-variable naming, consistently across all four methods. Nothing a user sees should change: same channel ID, name, importance, vibration, DND bypass, badge, lights, lockscreen visibility and light colour.

Each builder method in NotificationHelper does the same thing when the SDK is Oreo or later. It creates a NotificationChannel from CHANNEL and appName, sometimes configures it, and registers it with the NotificationManager. The first one uses IMPORTANCE_DEFAULT and sets a vibration pattern of 100, 200, 300, 400, bypass DND, badge, lights, private lockscreen visibility and a red light. The second one, the speed notification builder and buildActionNotification all use IMPORTANCE_LOW with no further configuration. In every case the local is called `mChannel`.

The problem is purely one of naming. `m` conventionally marks an instance field. A method-local with that prefix makes a reader wonder whether there is a field being shadowed or shared state across calls, and there isn't: each channel is created and handed off within the same block. Lint rules for local-variable naming probably flag it too. So the fix is to rename the local to plain `channel` in all four spots.

I could go further. The four blocks repeat the same create-and-register pattern, and the code hints that it could be folded into a private helper that takes an importance level. I'm not doing that here. The first channel carries extra configuration the others don't, so a helper would need either a parameter explosion or a special case. Mixing a structural refactor into a naming cleanup also makes review harder. A pure rename is trivially verifiable and carries no behavioural risk.

Edge cases are minimal. I need to make sure `channel` doesn't collide with any other identifier in scope in those methods. The Oreo blocks only reference CHANNEL (uppercase, a distinct constant), appName, importance, notificationManager, the Notification, NotificationManager and Color classes, and in the speed builder param.getNotificationManager(). None of these clash with `channel`. Every use inside each block must be updated together, including the createNotificationChannel argument, or compilation will fail. Other methods in the file may hold similar locals that I should still look over for consistency. No other files depend on these locals, since they're method-scoped.

Testing doesn't need new behaviour assertions. A successful build confirms the rename is complete. Any existing tests that build these notifications on API 26+ should still pass unchanged. If I wanted to pin something down, a test could check that the channel registered under CHANNEL keeps its importance and, for the default-importance path, its vibration pattern and light colour. That would confirm the refactor left the configuration intact.